This amp source fragment, along with its sibling fragments, still builds on the old core fragment base class, overrides that base's old layout hook, and uses the old name for the app's response wrapper. The shared fragment base and the data-layer response types are being renamed across the project, and the old name for the wrapper is being reused for a different type. The fragment needs to follow the new names so the app keeps building, and it should behave exactly as it does today.

Right now AmpSourceFragment2 extends BaseFragment and overrides getLayoutResId to return R.layout.fragment_ampsource. It also treats responses as ApiResponse from the hawes data package. That type is what toItemList takes, and it is what onResult casts to for every request except id 3, which marks value writes whose responses are ignored. On hasError it reports the error through MainActivity.showError. The shared fragment base now lives in the core fragments package under a new name, and its layout hook is now getLayoutId. The response wrapper has a new name too. ApiResponse now names what used to be ResponseData in data.objects, so leaving the old name in place would be wrong, not merely stale.

I'll switch the superclass to the core AbstractFragment and rename the override to getLayoutId. I'll also replace the wrapper with HawesResponseHandler in the import, in the toItemList parameter and in the cast in onResult. Java has no type aliases, and a small subclass kept under the old base name would leave two parallel names in use. A straight rename is cleaner. Keeping @Override on getLayoutId means the compiler catches any mismatch with the new base.

Behaviour should stay the same. toItemList still returns null for a null response or an empty item list, request id 3 is still skipped, and errors still go to MainActivity. The sibling fragments, TemplateTabFragment variants, IrRemoteFragment2 and ItemView move together, and any remaining users of the old names still need a look. A test should check that the fragment inflates fragment_ampsource, that toItemList(null) returns null, and that an error response leads to showError.